In the live page's web view, picking a file for an upload field does nothing. The chooser opens, but the selected files never reach the page, and the pending upload callback is left unanswered. Users should be able to attach files from the live screen.

Right now startFileChooserForResult in LiveFragment launches the chooser through the host activity's startActivityForResult. So the result goes to the activity's onActivityResult, and nothing there probably forwards it to this fragment's chromeClient. The web chrome client then never hears about the chosen file, and its file-path callback stays pending. That probably also stops later chooser requests from working. The fix is to launch the intent with the fragment's own startActivityForResult, which sends the result back to the fragment. Then I override onActivityResult and route the result by request code. REQUEST_CODE_SINGLE_FILE goes to onSingleFileResult, and REQUEST_CODE_FILE_CHOOSER goes to onMultiFileResult.

I could have had the activity forward results instead, but that ties the activity to the fragment's client. Keeping the routing in the fragment keeps it self-contained. The two result handlers and public request-code constants on CustomWebChromeClient have to exist. The client must also accept a null intent and a cancelled resultCode, so the callback is still answered when the user backs out. A test should check that picking files, and cancelling, both reach the chrome client.